In the document classification handler, the private helper that looks up one classification template and turns it into a map is called getTemplate2. That name says nothing about what it does. It should get a descriptive name so the request-handling code is easier to read and maintain, with no change in behaviour.

When the handler gets a request for template details and the permission check passes, it converts the first parameter to a Long. It then calls getTemplate2. That method fetches the DocClassTemplate through DocClassTemplateService via ServiceLocator and returns templateToMap of it. The "2" suffix is unclear. It reads like a leftover variant and hides that this is the details lookup. I'm renaming it to getTemplateDetails, which matches the "template details" wording in the nearby 403 message.

The method is private, so only callers inside this class need to change. The one call site is in the parameter-handling branch, and I'll still search the file for any other references. The parameter, return type, the thrown RestException and the body all stay exactly as they are. No external API or route changes. Existing tests that request template details should pass without any change, since they only see the returned map.